AuthInitializer's init callback reaches the one-key login manager through an import that no longer matches how the rest of the login code names it. The reference should point at the same manager type the other login code now uses, so the module stays consistent and keeps building.

Right now AuthInitializer implements InitListener. When onResult gets code 1022, it fetches the manager from LoginManager.getInstance(), checks it with Objects.requireNonNull, and then goes on to LoginCore.getInstance(). The related code, meaning AppInitCoroutine and EntryActivity, now calls com.chuanglan.shanyan_sdk.OneKeyLoginManager.getInstance() for the same singleton. So this file is the one place left still importing sdk.onekey.login.LoginManager. I only need to swap the import and the local variable's type and call. The null check and the LoginCore handling should stay exactly as they are.

I'm not going to rewrite more of the callback. The LoginCore, InitListener and PrefetchListener imports still come from sdk.onekey.login, and the other files keep LoginCore too, so those stay. I still need to confirm whether the old LoginManager import is used anywhere else before I drop it. A test should check that a 1022 result still reaches LoginCore without a null-check failure and uses the no-op prefetch callback.